The Music model has two fields whose names say the wrong thing. The field called albumArt actually holds the lyrics file URL. MusicDao stores it in the lrc_url column, and both lyric screens fetch lyrics from it. The field called lyricsUrl actually holds the recognition report that VoiceRecorder builds once recognition succeeds. Anyone reading this code is pushed toward using these values the wrong way. Rename the fields and their accessors so each name matches what it holds, and update every caller. Behaviour, the parcel layout and the stored data must not change.

Right now Music has a String field albumArt with getAlbumArt and setAlbumArt. It has no album art meaning anywhere it is used. MusicDao writes it under "lrc_url " and reads it back from cursor index 13 through setAlbumArt. LyricActivity passes getAlbumArt() to lyricLoader.load as the lyric URL. LandscapeLyricActivity treats an empty getAlbumArt() as "no lyric". In the same way, lyricsUrl is only ever set by VoiceRecorder.onRecognizeSuccess with recognitionState.buildReport(), and the comment there already has to explain that "the lyrics URL field holds the report". The names mislead, and that is the whole problem.

I'll rename albumArt to lrcUrl, with getLrcUrl and setLrcUrl, and lyricsUrl to report, with setReport. One alternative is to keep the old fields and add aliases with the right names. That would leave two names for one value, and the Music(srcMusic) copy path would look odd. A plain rename is clearer. I'm not adding a getter for report, because nothing shown reads it back. Whether anything else reads it still needs a quick search of the project before I leave it without one.

The main thing to protect is the Parcelable order. In writeToParcel, albumArt is written between bitrate and lyrics, and lyricsUrl is written between cacheTime and tagInfo. The Parcel constructor reads them at the same positions. I'll rename the fields in place in both methods and not move them, so the byte layout stays exactly as it is. The copy from srcMusic changes to getLrcUrl. The database column name "lrc_url " keeps its trailing space, because changing the key here would be a schema concern and is out of scope. The cursor index 13 also stays. VoiceRecorder's comment gets reworded so it no longer apologises for the mismatch. Callers that must change are MusicDao in its two insert/update paths and its cursor mapper, the two lyric activities, and VoiceRecorder. Other users of getAlbumArt or setLyricsUrl probably exist only in these places, but the compiler will flag any I miss.

For tests, a parcel round-trip should set lrcUrl, report, lyrics, tagInfo and the neighbouring fields to distinct values, then confirm each one comes back in its own slot. That shows the order did not shift. A copy-constructor test should check that lrcUrl carries over. A DAO round-trip should check that a value set through setLrcUrl is stored in lrc_url and read back through getLrcUrl.